The heartword photo album screen no longer lines up with the shared media picker classes it uses. Those classes now use different names for the selection listener, the preview item-click hook and the folder fields, so this screen falls out of step and probably does not compile. The screen needs to follow the current API, keeping its behaviour: folder name shown, folder photos loaded, taps and selections handled.

This activity wires a MediaGridAdapter to a HeartwordPhotoAlbumSelectionListener through setOnSelectListener. It attaches a HeartwordPhotoAlbumPickCallback to the TimeAlbumAdapter2 preview strip through setOnPhotoClickListener. In showFolderPhotos it reads folder.name for the album_counter label and passes folder.mediaList to the grid. The shared types now use setSelectionListener, setOnItemClickListener, bucketName and images. The sibling LoverTimePhotoAlbumActivity is being moved to the same names: images on folders and setOnItemClickListener on the grid adapter. So this is a rename follow-up, not a change in behaviour.

The fix is to point each call at its current name and leave the logic alone. The onAlbumList flag, the layoutBtn/layoutLogo visibility toggles, hiding albumList and the count text built from previewAdapter.getCount() all stay as they are. I will not add shims or aliases in the adapters for the old names, since the other screens are being moved to the new ones anyway. I still need to check three things: that the listener and callback classes fit the parameter types the new setters take, that images has the element type setMediaList expects, and that bucketName holds the same display name that folder.name gave. A good check is that the project compiles, and that opening a folder shows its bucket name and photos while selecting and tapping a preview still reach the same handlers.